The dependency-injection wiring names one concept several ways. Some factories hold dependencies as `Provider`, others as `ProviderRef`. The holder whose delegate is set later has its own separate name, and the lazy-wrapping helper sits under yet another name. Reading or changing a factory such as `ActionControllerProvider` means tracking which provider type each one expects. Mismatches surface only as casts that fail at runtime. I want every factory and component to use one consistent provider type, with one matching delegating-holder type, and no change in what any `get` call builds or throws.

Right now `ActionControllerProvider` keeps eleven fields typed as plain `Provider` and takes the same eleven in its constructor. Its `get` casts `identityHolder` to `IdentityProviderSupplier` and reads `wrapperProvider`. It then casts that to `DelegateHolder` to get its `delegate`, and throws `IllegalStateException` if the delegate is null. It does the same cast and null check on `executorHolder`. After that it pulls the executor, event bus, random holder and config from the other providers. Other factories follow the same pattern under different names. `PlayerImplFactory` uses `ProviderRef`. `MdxSessionManagerProvider` casts to `DelegateHolder` and wraps through `Providers.lazy`. `PlaybackComponent` declares dozens of `Provider` fields.

The root problem is naming, not behaviour. There are parallel names for the same abstraction, and the generic name `Provider` is probably easy to confuse with other provider interfaces on the classpath. I am settling on `InjectProvider` as the single field and parameter type. I am also using `DelegatingProvider` for the holder with a late-set `delegate`, and `ScopedProvider.lazy` for the lazy wrapper. I considered leaving `ProviderRef` in the few classes that use it and only renaming `Provider`. That would keep two names for one concept, which is what I am trying to remove.

The control flow in `get` must stay exactly as it is. The cast to `IdentityProviderSupplier` stays. The null-delegate checks still throw `IllegalStateException` before any controller is built. The `identityProvider.getClass()` null check stays. The remaining casts (`ExecutorService`, `EventBus`, `RandomHolder`, `ConfigProvider2`) are untouched. Only the cast target for the holder changes. So a holder object must now actually be a `DelegatingProvider`. If some caller still hands in an object of the old holder type, the cast fails with `ClassCastException`, so the old type has to be renamed rather than kept beside the new one.

Because constructor parameter types change, every place that builds these factories has to pass `InjectProvider` instances. That probably means the component classes such as `PlaybackComponent` and any module or binding code that creates providers. The holder class itself, `SessionProviderHolder.sessionProvider`, `IdentityProviderSupplier.wrapperProvider` and the lazy helper need their declared types updated too. I still need to check the files I have not opened for stray references to the old names. The compiler will catch most of them, but raw casts inside method bodies will only fail at runtime.

A test should build `ActionControllerProvider` with the real delegating holders and set delegates, and check that `get` returns a controller. It should check that an unset identity or executor delegate throws `IllegalStateException`. It should also check that passing a non-delegating provider where a holder is expected throws `ClassCastException`. Similar tests for `MdxSessionManagerProvider` would confirm that the lazy wrapper still defers creation of the cache dependency until it is first read.